When a newspaper article page gives no url of its own, the read-mark or share info for it should still be stored under the page's address. Today the JavaScript bridge's bindNewsInfo runs off the UI thread. It asks the web view for its URL there, which it cannot do, so the info never gets the page's link.

In NewspaperContentActivity, bindNewsInfo falls back to webView.getUrl() when the script passes an empty url. The bridge method runs on the JavaScript thread, not the UI thread. A WebView may not be asked for its URL from that thread, so the fallback fails there and the link never reaches the NewsBean. I could post the call to the handler and wait for the UI thread, but blocking the bridge thread for that is clumsy. onPageLoaded already gets the url on the UI thread just before it injects the meta-reading script. So I'll store it in a field, pageUrl, and read that in the fallback. The script runs only after onPageLoaded, so the field should already be set when the bridge calls back.

A test should finish a page load, then call bindNewsInfo with an empty url from a separate thread. It should check that the stored read mark's articlelink equals the loaded url.